The installer's custom code actions are cluttered with explicit casts to String on values that are already typed as String, such as installer variable lookups, environment variable lookups and list elements. Clean these out so the code reads plainly and compiles without redundant-cast warnings, with behaviour left unchanged.

In setInstallCompleteMessage, the reads of $INSTALL_TYPE$ and $INSTALL_SUCCESS$ wrap ObjectUtils.getIAStringVariable in a (String) cast. The method's name suggests it already returns String. Code in other classes that assigns its result to a String without the cast would confirm this, so the cast adds nothing. It probably dates from when the helper, or the lists elsewhere, were untyped. The same pattern shows up in ConfigureApache, STSUpgradeHandler and ConfigureAuthSchemes, on the typed list get calls, and on SystemUtilService.getEnvironmentVariable. I plan to sweep all of them together rather than one class at a time.

Dropping a cast on a value that is already a String changes nothing at runtime. A null stays null, so the later equals calls on installType and installSuccess still need those values to be non-null, just as they do now. I only remove a cast where the compiler accepts the line without it. Where a return type is really Object or the collection is raw, the cast stays. A successful build with no new errors is the real check, since the install-complete message logic itself does not change.